The liked-content screen loads its first page and later pages through a callback type `e.h_2` and a method `b`, whose purpose is unclear. The screen should subscribe with the standard RxJava `Subscriber` and `subscribe`, so it stays readable and compiles against the updated `CommunityApi`.

Both paging paths call `CommunityApi.getLikedContent(authInfo.user.uid, page)` and pass the result to `.b(new h_2() {...})`. Their `onNext` casts the `Object` to `SingleSiteContentBean`. On the load-more path, `isLoadingMore` is set before the request, and only `onCompleted` or `onError` clear it. `CommunityApi` is moving to `rx.Observable` return types, with retrofit2 and okhttp3 imports. Once that happens, `.b` and `h_2` no longer line up with what `getLikedContent` returns, so this activity has to switch to `rx.Subscriber` and `.subscribe`.

I'm keeping the raw `Subscriber` with `Object` and the existing casts rather than typing it as `Subscriber<SingleSiteContentBean>`. That keeps the bodies untouched and matches the other callers being converted the same way: `SearchContentFragment`, `UriRouter`, `UserUtils` and `ShareActivity`. The `onNext`, `onCompleted` and `onError` overrides must match `Subscriber`'s method names, or the class won't compile, or the loading flag will never clear. A test should check that the first page fills the list. It should also check that load-more resets `isLoadingMore` on both completion and error, and that no second request starts while one is in flight.